The home screen activity draws lint and IDE warnings: a redundant cast on a view lookup, a boxed Boolean where a primitive is enough, and an unused local in the intent-handling switch. Clear these warnings without changing any behaviour, so that real warnings stand out.

When the activity adds an extra control, it fetches the extra_controls container with an explicit LinearLayout cast on findViewById. Because findViewById is generic, the compiler infers the type from the assignment, so the cast is redundant. In the intent handler, consumed holds the result of hasExtra, which already returns a primitive. Storing it in a Boolean boxes it for nothing, and `!consumed` then unboxes it again, so I will make it boolean. The ACTION_VIEW case reads intent.getData() into a uri that is never used. I will drop that line and keep the empty case with its break, so ACTION_VIEW still matches and does nothing.

Behaviour should not change. getData has no side effects, and a null from findViewById behaves the same with or without the cast. There is nothing new to test; the existing intent paths should behave as before.